The app's pull-to-refresh lists depend on the `com.dance.ptrlib` library. We want to drop it and use the widely used `com.handmark.pulltorefresh.library` implementation instead. Every screen that uses a pull-to-refresh list should behave exactly as it does now: the report list with refresh in both directions, and the category pickers in the report dialogs with refresh turned off. The instrumented tests that open those lists should keep passing.

The report list screen declares its `test_list` field as a `PTRListView`. It casts the view found at `R.id.ptr_listview` to that type, then pulls the inner `ListView` out with `getRefreshableView()`, calls `setMode(Mode.BOTH)`, and attaches `OnRefreshListener` from `com.dance.ptrlib.PullToRefreshBase`. The handmark library provides the same API shape: `PullToRefreshBase` with a nested `Mode` and `OnRefreshListener`, plus `PullToRefreshListView` with `getRefreshableView()`. So the port is mostly a matter of switching imports and changing the field type and cast to `PullToRefreshListView`. I keep the existing calls and the listener wiring as they are. I'm not wrapping the widget in our own abstraction, because every call site uses the same small surface and a direct swap keeps the work mechanical.

The same swap is needed in the audio, video and photo report activities and in the policy-interpretation fragment. Those places use `PullToRefreshBase.Mode.DISABLED` or `BOTH`.

The layouts that inflate `R.id.ptr_listview` probably still name the old widget class. They must point at the handmark view, or the casts will fail at runtime. The Gradle dependency also needs swapping, and the handmark library may require its own attrs or resources, which I still need to check.

The tests cast the dialog's list to the old class, so they must move to `PullToRefreshListView` as well. The item click in the photo test calls `performItemClick` directly on the refreshable view. Tests should confirm that picking a category row still works and that the report list still loads and responds to item clicks.